If a dashboard tile is tapped after the list's data has changed but before the list lays out again, the click arrives with no valid row position. It should do nothing at all rather than try to open an activity, and a test should confirm this.

In Dashboard_000.onItemClick the only guard is position < classes.length, after which the position indexes the titles and classes arrays. A RecyclerView holder whose data is marked stale by notifyDataSetChanged has no adapter position until the next layout. So a tap in that window probably passes NO_POSITION, which is negative, into onItemClick. A negative value passes the upper-bound check and then fails when indexing the arrays. I'll add a position >= 0 check to the same condition and update the comment so it mentions the negative case. That keeps the fix at the single point where positions are used. Filtering in the adapter's click listener would also work, but it would need a look at shared code that other dashboards may rely on.

For the test in DashboardTest, I start the launcher and take the view holder at position 0. I then call notifyDataSetChanged on the adapter, perform a click on the tile, and assert that getNextStartedActivity is null. This pins down that a click with no position starts nothing and does not crash.